In TimeLimitManager, the private time-comparison helper uses misleading names. A variable called timeoutNano holds milliseconds, and the last-stamp parameter is named aLong. Anyone reading the throttling check has to rely on a comment to avoid misunderstanding it. The names should say what the values are, and behaviour must stay exactly the same.

compareTime converts the timeout with timeUnit.toMillis and stores it in timeoutNano. That value is compared against now() minus aLong, which is the last stored stamp. Per the comment, the stamp is in milliseconds to match elapsedRealtime. The name timeoutNano contradicts the unit, and aLong carries no meaning. The existing comment has to apologise for this ("Despite its name"). I'll rename them to timeoutMillis and lastTime and trim the comment down to a plain statement of the unit.

This is a pure rename inside one private method. The strict greater-than test stays. The map update on true stays. The return paths stay. The caller passing 0L for the no-previous-stamp case is unaffected, because only the parameter name changes, not its type or position. Other callers of compareTime probably pass the stored value the same way, but that's worth a quick look.

Existing tests should still pass unchanged. The one worth having pins the boundary: with a stamp of 5000 and a 10-second timeout, exactly 15000 gives false and just after gives true.